Several procedures pass boolean literals to effect constructors wrapped in pointless parentheses, for example `(false), (false)` in the MobEffectInstance calls that apply effects on a head hit and during the furious rampage tick. The wrapping adds visual noise and suggests the values are computed expressions. I want these calls written plainly, with no change in what any effect does.

Today the head-hit procedure checks whether the entity lacks both MobEffects.f_19606_ and the mod's BLOCK_BREAK effect. If so, and if the entity is a LivingEntity not on the client side, it applies three effects. Two last 40 ticks and one (f_19619_) lasts 400 ticks, all at amplifier 0. The last two constructor arguments are the literals false and false, each in its own parentheses. Java ignores those parentheses, so the compiled calls are the same either way. The only issue is readability. The same wrapped literals appear in the rampage tick procedure, which applies f_19600_ and f_19596_ for 10 ticks at amplifier 3.

I'll unwrap the literals in place and not touch anything else. A shared helper for "apply effect if living and server-side" is tempting given the repeated guard, but that is a larger refactor. This edit should stay purely cosmetic. Other procedures probably use the same pattern and still need a search. No behavioural test is needed. The code should compile, and durations, amplifiers and the two flags should stay exactly as they are.